The second chat list screen still calls its presenter and router by old, vague method names: a generic load, a generic reload, a plain delete, a bare "is empty" check, a "close tip" call and an open-speed-dating call that takes a type string. That API is being renamed so each method says what it does: menus versus the chat list, a notice that is closed for the day, speed dating opened by type. This screen has to follow the new names so the module still builds and the screen keeps its present behaviour.

Right now ChatListFragment2 talks to its presenter in several places. Each time the view is set up, becomes visible or resumes, it calls loadData. When a page starts with a pending refresh, and in the refresh path, it calls reloadData(true). The delete dialog's confirm calls deleteChat with the parsed id. The empty-layout runnable asks isEmpty to choose between showing or hiding ll_empty. The notice banner uses closeNoticeTip when the cancel icon is tapped and isNoticeTipClosed in refreshNoticeVisibility. After the permission grant it calls getRouter().openSpeedDating with "audio" or "video", posting EventBus 36 or 6 first.

The trouble is that these names hide what the calls do. loadData is really about menus, reloadData refreshes the chat list, and the notice flag is probably scoped to the current day and not permanent. The presenter and router are getting clearer names: loadMenus, refreshChatList, onDeleteChat, isChatListEmpty, markNoticeClosedToday, isNoticeClosedToday and openSpeedDatingByType. Once they do, every old call site here stops compiling. So this is a rename at the call sites, with no change to control flow.

I could keep the old names in the presenter as deprecated aliases that forward to the new ones, and leave this fragment alone. But that keeps two names for each action and puts off the cleanup. This fragment is the main caller, so I'd rather update it directly. Each call keeps its arguments: the true flag on the refresh, the Integer.parseInt of the dialog id, the "audio" and "video" strings. The EventBus posts and the "speed_dating" statistics event stay where they are. The guards stay too: the presenter!=null check in onPageStart, the isComputingLayout post, and the getContext()!=null check before NotificationManagerCompat.

The banner needs some care. If isNoticeClosedToday really resets daily, a user who closes the tip will see it again another day while notifications stay off. Whether that is intended depends on the presenter, and I still need to confirm it matches what closeNoticeTip did before. A sibling fragment that changes at the same time uses markNoticeShown and isNoticeShownToday instead. That probably belongs to a different presenter, so I won't assume the two share storage without checking. The router change also needs checking, so that openSpeedDatingByType accepts the same "audio" and "video" strings the old method took. Other callers of the old presenter and router names in the project also need a search so none are left broken.

For tests, the new start test already checks that the "chats" tab shows a ChatListFragment and that the widget is in the mailbox. For this screen, a useful test would pin down three things. The notice banner hides after the cancel icon is tapped and stays hidden on resume that day. The empty layout appears when the presenter reports an empty chat list. Confirming the delete dialog passes the parsed id through. Each of these would catch a call that was renamed onto the wrong method.